The `CoreApi.ApiCallback` contract declares its response and error payloads as maps whose values can never be null, but the server can send JSON nulls. One example is an explicit `"card": null` on card creation, and the callers already handle that case. The declared type therefore misstates what callers receive. The callback should declare nullable map values so that every implementation is written against the real data. Separately, `CardsOnboardingTrackingContext` has moved under the `features` package, and its users need to reference it there so the build still compiles.

Today every implementation of `CoreApi.ApiCallback` overrides `onSuccess(responseData: Map<String, Any>)` and `onFailure(errorMessage: String, errorData: Map<String, Any>?)`. In `OnboardingLandingPageActivity`, the success handler for `createCard` already checks both `!responseData.containsKey("card")` and `responseData["card"] == null`, and its comment says an explicit null "card" is treated as failure. So the code already expects null values inside the map, even though the type says they cannot occur. The type is the part that is wrong. JSON decoded into a map can carry nulls, and declaring `Any` hides that from the compiler.

I am changing the interface so both map parameters use `Any?` values. The alternative would be to strip nulls before handing the map over. I am not doing that, because it would erase the difference between a missing key and an explicit null that some callers may care about, and keeping the type honest is simpler. Since these are interface overrides, every implementer has to change its signature in the same step, or it no longer overrides and compilation fails. That includes the two anonymous callbacks here (`createCard` and `getPushProvisioningData`), `WalletScreen`, `CrashlyticsApiCallback`, the splash screen's referral launch, `CodeFragment`, `PushProvisioningCallback`, `MagicLoginLinkHandlingActivity`, `SubmittedNotificationsCallback`, `EnrollmentAuth2Interceptor` and `PasswordResetLinkActivity`, plus any others across the project that still need a look. Code that passes `responseData` onward, such as `PushProvisioningSuccess`, probably needs its parameter type widened too.

On edge cases: reads like `responseData["card"]` already return a nullable value, so existing null checks keep working. Places that cast with `as String` or `as HashMap`, like the token handling in `EnrollmentAuth2Interceptor`, behave as before, since a null still fails those casts. I am not changing that behaviour here. Anything that iterated the values assuming they were non-null may now need a null-aware call, and the compiler will flag those spots.

In this file and in `WalletScreen` I am updating imports from `cards.utils.CardsOnboardingTrackingContext` to `features.cards.utils.CardsOnboardingTrackingContext` to follow the class's new package. Tests should pin two things. First, a `createCard` response with `"card": null` must take the unknown-error path, the same as a missing key. Second, `onSuccess` must accept a map containing null values without throwing before the callback's own checks run. Compiling the whole module confirms that no implementer was missed.